In the nurse order list, a recycled row can show select, unselect or cancel buttons for orders whose status should not offer them. This happens when a status is not handled below, or a branch does not set every button. Rows should show only the actions their status allows.

In the bind method of NetNurseOrderAdapter, a block of defaults runs before the per-status branches, and its comment says a status not listed keeps these defaults. Right now the defaults make selectButton and unselectButton visible, and they do not touch cancelButton. So an unlisted status gets both select and unselect buttons. A recycled holder can also keep a cancelButton that was made visible by an earlier binding. That second part is the classic RecyclerView leftover-state bug.

I'll make the defaults conservative: hide selectButton, unselectButton and cancelButton, in the same way medicalStaffView and serviceProjectLayout are already hidden. Then each status branch has to show the buttons it needs on its own. I still need to check every branch and make sure it sets VISIBLE on the buttons it wants. Before, some branches may have relied on the visible default for select and unselect. A test should bind a cancellable order and then a non-cancellable one to the same holder, and check that no stale buttons remain. It should also bind an unknown status and check that no action buttons appear.